Null-parameter checks in this codebase go through the unclearly named `i2.n.b.e.e(...)`. It gives readers no hint of what it does. They should use the standard, readable Kotlin intrinsic instead, so the checks read plainly and look the same everywhere, with behaviour unchanged.

In `FollowingFeedMapper.apply`, the incoming object is cast to `ApiResponse` and passed with the label "it" to `i2.n.b.e.e`, which is the null-parameter check. The response is otherwise ignored, and output comes from `ContentCache`'s `subscribedChannelDao.getFeed(40)`. The check matters only for its side effect. The name `i2.n.b.e.e` hides that, and other call sites make the same kind of check under different spellings, such as `e.e` after importing `i2.n.b.e`, or `Intrinsics.e` after importing `i2.n.b.Intrinsics`.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and label. The mappers, emitters, event constructors and the Parcelable creator get the same swap, so everything is consistent. Changing only the import alias would keep the unclear method name, so I'm not doing that. A test should confirm that null still throws with the parameter name "it" in the message, and that a non-null response still yields the cached feed. I still need to check that the Kotlin stdlib is on the classpath and that `checkNotNullParameter` throws the same exception type as the old helper.